The language screen launches coroutines, such as focus checks, that keep running after the activity is destroyed. They can outlive the screen and touch views that no longer exist. Work started by the screen should stop when the screen is destroyed, as the app's other screens are meant to do.

DigiLanguageActivityDigital implements CoroutineScope, and I take its context to come from a holder named coroutineHolder. Nothing cancels that scope today, so any launch from this activity, including the focus checks, stays alive after onDestroy. Those coroutines can then run against a finished activity and keep it from being freed. The fix is to override onDestroy and cancel coroutineHolder before calling super. I cancel the holder that already backs the scope rather than building a new lifecycle-bound scope, because that keeps every existing launch call unchanged.

The same gap shows up in the history, conversation, set-keyboard, translation, main and dictionary activities. Each one gets the same cancel, using whatever its own scope field is called. A test should destroy the activity and check that a launched coroutine is cancelled and its body does not run afterward.